Shared navigation and UI library APIs have been renamed and reshaped. The library's location setup lambda now receives the location as a parameter instead of as a receiver. The `ToolbarConfiguration.Visible` parameters and the dialog helpers have also changed. Our NFC navigator no longer compiles against these APIs and needs updating. The enable-NFC screen and the unexpected-scan dialog must keep behaving exactly as they do today.

`DefaultNfcNavigator` calls `navigator.goTo(EnableNfcView, nfcScanner, scanPairedDevices)` with a lambda. Inside it, the code calls `finishLocation`, `setEnterAnimation`, `setToolbarConfiguration` and `onBack` as if the location were the receiver. The updated API passes the location in as a parameter, so every one of those calls needs an explicit `location.` qualifier. That includes the call inside the local `backAction()` helper.

`ToolbarConfiguration.Visible` now takes `toolbarData` and `onToolbarNavigationIconClick` instead of `data` and `onNavigationAction`. Another changed file, `EventLogCoordinator`, uses the same new names. The unexpected-scan dialog changes in the same spirit. `createUnexpectedNfcScanDialog` becomes a plain function that takes `resourceProvider` instead of an extension on it, and `showIn` names its first argument `parent` rather than `fragmentActivity`.

I am renaming call sites only, not adding adapters. I could keep a receiver-style wrapper, but that would hide the API change and leave the two styles to drift apart. The behaviour I must keep intact is the order inside `backAction()`: the caller's `onBackAction` runs first, then the location finishes. The toolbar icon and system back must also keep sharing that one path.

The dialog stays guarded by the `findFragmentByTag(UNEXPECTED_SCAN_DIALOG_TAG) == null` check, so it cannot open twice. Tests should check three things. Both the toolbar icon and system back call the callback exactly once, before the location closes. The enter animation stays `FORWARD`. A second unexpected scan while the dialog is showing does not open another one.